After a successful purchase in the store, whether from one of the store's pages or from a prop's detail dialog, the balance shown at the top of the store stays at the old amount until the store is opened again. Users then see money they no longer have, and they may try purchases the server will refuse. The store should show the new balance, and the rest of its data, as soon as any purchase made inside it completes. It should not need the user to leave and reopen it.

Today StoreShowFragment loads its data in one place only: initViews calls requestStoreData, so money and item lists are fetched once each time the view is built. Buying happens in dialogs that sit on top of the store. Nothing tells the fragment that a purchase finished, so textView_store_my_money keeps the old number. Refreshing in onResume would not help, because a dialog does not pause the fragment underneath it.

The purchase code already fans out to several places, the store's pages and the prop detail. So I want a loose signal rather than callbacks threaded through each dialog. The fragment registers a BroadcastReceiver in initViews, next to the first requestStoreData, and the receiver simply calls requestStoreData again. It listens for "com.alsania.refresh.stor". The purchase paths probably need to send exactly that action after a successful buy, and I still need to check each sender. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an export flag for receivers registered at runtime, and the compat call handles older ones. I unregister in onDestroy. That method already assumes initViews has run, as viewPager is dereferenced there. Also, initViews runs every time the view is built, so I should make sure the registration and unregistration stay paired.

The test should pin down the whole flow. With a balance of 100, a vehicle purchase is refused and nothing changes. With the balance raised to 2500, buying 跑车 through the detail and confirm dialogs should update the money text to "500", and the user should own one prop 2001.